The video publishing screen no longer builds against the shared navigation, activity-tracking and view-contract code it depends on. Those helpers now split their calls by kind: launching by class name versus by class, finding an activity by name versus by class, and result launches that use a transition animation. The record view's compose-progress callback has also been renamed, and topic-list click data no longer arrives as a topic model. The screen should compile again and keep its behaviour: composing progress, topic picking, cover selection, and closing the earlier screens after publishing.

This activity implements the record view contract and still overrides setProgress(int) to drive composeProgressDialog. That name probably clashes with the framework's own setProgress on Activity, which cannot be overridden, so the contract now calls the callback setComposeProgress. I rename the override to match. VideoEditorPresenter already calls view.setComposeProgress, both from the compose onProgress callback and with 0 when the keyword check passes. Nothing else about the dialog changes. It still shows the progress with the video_publish_composing title.

Navigation and lookup follow the reshaped helpers. The cover picker goes through startActivityForResultWithAnim, with the same extras, REQUEST_COVER and the trailing 1. Launching UserShowsActivity by its fully qualified string uses startActivityByName. The old activityManager field gives way to appManager. Lookups by string (UserShowsActivity, MusicDetailActivity, PersonActivity) go through findActivityByName, and the lookup by class for VideoRecordActivity stays on findActivity. I keep the string form for the forum activities rather than switching to class references. They live in another module, and referencing them by class would probably add a dependency this module doesn't have. The finish() calls and null checks stay as they are, and so does their order.

In the topic click handler, the data argument no longer comes typed as a topic model. The adapter callback probably hands out a more general type now. I cast to TopicModel to read getTopicID and getTitle. A checked cast fails loudly if the topic adapter ever feeds something else. I still need to check that this listener is attached only to the topic list. updateTopicSelection(false) keeps running before selectedTopicIndex moves, so the old row is still unmarked first.

Beyond this file, the RecordView interface, the presenter, the Dagger component wiring and other activities such as AlbumActivity change together with it. Anything else that implements RecordView or calls the old navigator or activity-manager names needs a look. A test should check three things. Presenter progress reaches the compose dialog through setComposeProgress, including the 0 sent after a passing keyword check. A topic click sets topicId and topicTitle from the clicked model and hides the topic list. The publish path finishes the record activity found by class and the forum activities found by name.